The profile, profile-list, VPN status and VPN-mode holders are typed with an unclear type whose members are single-letter calls such as d(), e(), l(), f() and j(). The main screen, the VPN service and the tests all rely on these names. Nobody can tell which call reads, writes or observes. The main screen also has to cast the selected profile back to Profile. These holders should use the standard Android observable-state type and its named reads, writes and observers. Behaviour must stay the same. The point is code that people can read and maintain, with typed values and no casts.

Today MainFragment keeps its shared state in holders typed as y_2 from androidx.lifecycle. It reads them with d(), observes them against a lifecycle owner with e(A()), and writes them with l(item). The VPN service registers a listener with f() and removes it with j(). ProfileManager, Prefs.vpnMode and VpnStatus create their values through y_2(...). Given those call sites, d() is probably a getter, l() a setter and e() a lifecycle-bound observe. f() and j() appear to be an unbound observe and its removal. That is the shape of MutableLiveData, so I'm treating y_2 as that and swapping in the real type.

The cost shows up in the fragment. vpnPermissionCallback has to write ProfileManager.selectedProfile.d() as? Profile because the read is not treated as typed there. In SurfboardVpn, the vpnMode read goes into an Object and is then cast to VpnSettings after a null check. With MutableLiveData<Profile?> and a MutableLiveData typed by its VpnSettings initial value, .value in Kotlin and getValue() in Java are already typed. The cast in the fragment can go. In Java I can assign straight to a VpnSettings local and keep Intrinsics.checkNotNull on it.

I considered a few alternatives. A typealias for y_2 would leave every call site unchanged. Extension functions named like the single-letter calls would keep the unclear names around. Moving to StateFlow fits with lifecycleScope already being imported. But it changes delivery semantics: conflation, no main-thread setValue, collection instead of observe. It would also pull in every observer at once. Using the lifecycle types directly is the smallest change that makes the code readable.

Behaviour has to carry over exactly. Setting .value is a synchronous main-thread write, which is what l() appears to do at every site. I'm not switching anything to postValue. selectedProfile starts as null and ProfileManager.load() can set it to null when no stored name matches. Both the permission callback and onAlwaysOnVpnTurnedOn already skip a null profile. vpnMode.value!! keeps throwing if the value is ever null, same as d()!!. The logout path still stops the VPN only when state.value is non-null and active. The two selectedProfile observers in the fragment still use the same owner, A(). What A() returns is unclear from its name; I'm leaving it as it is, but it probably gives the view's lifecycle owner. observe keeps the current re-delivery of the latest value when the owner becomes active.

This can't be done in one file. ProfileManager, Prefs, VpnStatus and SurfboardVpn all need to move together, and so do the VpnTest and ScreensTest call sites, or the build breaks. LogEntry.ruleLog is used the same way in tests, so its declaration probably needs the same treatment. Any other holder declared through y_2, and every remaining d()/l()/e() caller, still needs a search across the project. The fragment's vpnMode comes through a Settings reference rather than Prefs, so I should check which declaration that actually points to.

Tests should pin down that selectedProfile.value = p is readable back through value and getValue(). They should show that the service listener registered with observeForever fires when a new profile is selected, as the test that saves "q" and expects new proxyGroups already does. Setting the selection to null should make onAlwaysOnVpnTurnedOn start nothing. Logout with state.value active should stop the service and empty profiles.value. Leaving the service running with running.value and state.value both true, then stopping it, should leave them both false.